On the accept screen, the stored "Accept" choice is cleared every time the activity resumes. Coming back from another screen, or from the background, wipes a choice the user already made, even though the product list still shows it ticked. A fresh screen should start with no choice, and a resume should keep it.

Today AcceptActivity calls PrefManager.getInstance().remove2("Accept") in onResume. That runs on the first start, but it also runs after every pause and return: after a dialog, another activity, or the app coming back from the background. The list still shows the earlier selection, but the preference behind it is already gone. So whatever reads "Accept" later sees nothing, and the screen contradicts itself. The clear should happen only when the screen is created. I am putting it in onCreate, right after setupLayout and before listProducts is taken from ReceivingActivity.supplierProducts, so nothing reads the stale value first. onResume keeps only the FirebaseUtil.logScreenSelect call.

RejectActivity has the same problem with "Reject" and needs the same move. Accept uses remove2 and Reject uses remove. It is unclear why they differ, so I keep each as it is. A recreated activity, after rotation or process death, goes through onCreate again and clears the choice. That matches the rule that a new screen starts empty. A test should set a choice, pause and resume the activity, and check the preference survives. It should also check that a fresh launch starts with it cleared.